The AppConfig fields that feed the interstitial calls in the map list adapter have names that do not match what they hold. The second argument, applovinNetworkName, is really the fallback ad network for every network, not only AppLovin. The fourth, promoAppIdFifth, is really the fallback interstitial unit id, not a promo app id. Similar mismatches exist in the other adapters and activities. Anyone setting up the config has to guess which value goes where. The fields should be named for their real purpose, and the ads should behave exactly as they do now.

Today the click handler in the map list adapter switches on AppConfig.primaryAdNetwork and calls one AliendroidIntertitial method per network. Every branch casts context to Activity and passes the same arguments in the same order: applovinNetworkName, interstitialUnitId, promoAppIdFifth and adCooldownSeconds. The ADMOB branch also appends the five HIGH_PAYING_KEYWORD values. Matching is exact, so an unknown network string shows no interstitial, and navigation still happens.

The problem is naming, not logic. The second argument goes to Google Ads, Facebook, Unity, StartApp, Iron, MoPub and the Alien variants alike, so calling it an AppLovin network name is wrong. It is the backup network the library falls back to. The fourth argument sits next to the primary interstitialUnitId, so it is almost certainly the backup interstitial unit. Calling it a promo app id suggests something else entirely. I want the names to read as backupAdNetwork and backupInterstitialUnitId, so the call sites say what the library does with each value.

I could leave the fields alone and add comments at each call, or add local variables with clearer names in the adapter. Both leave the misleading names in AppConfig, and that is where people actually fill in values. The same fields are used in the skin list adapter, VideoCoinActivity and HomeActivity. So renaming at the source is the only fix that helps everywhere. It is a mechanical rename: argument order, case labels and the Activity cast all stay as they are. I also leave the oddly spelled ShowIntertitialSartApp as it is, because it belongs to the ad library.

The rename spans several files, so I do all of them together. Otherwise the build breaks. In the skin list adapter the interstitial calls get the same two renames, and the layout switch moves from promoEnabled to verticalSkinRowFlag. In VideoCoinActivity the rewarded loads move to backupAdNetwork, rewardUnitId and backupRewardUnitId. The MOPUB branch there, which loads an interstitial, uses backupInterstitialUnitId, and its comment gets updated to match. HomeActivity uses openAppAdFlag and openAppUnitId for the open-app ad, and backupAdNetwork for initialization. The AppConfig declarations themselves must be renamed too. Their values must carry over unchanged, and I still need to check those. Any other references elsewhere in the project still need a search.

The edge cases come from keeping values identical across the rename. The open-app check compares with equals("2") and the layout check with equals("1"), so a renamed field must keep the same string value and must never be null. The right old field has to map to the right new one. promoAppIdFifth becomes the interstitial backup and promoAppIdFourth becomes the reward backup, and swapping them would quietly send the wrong unit id to the library. In the ADMOB branch I must not touch the trailing keyword arguments.

There is no new behaviour to test, so a test should confirm nothing changed. The project must compile with no leftover references to the old names. For a given primaryAdNetwork, each AliendroidIntertitial method should get the same values in the same positions as before. In particular, the fourth argument should equal the old promoAppIdFifth value and the second the old applovinNetworkName value. An unknown network string should still show no ad.